When the keep-alive dispatcher promotes the bound keep-alive service to the foreground, the notification it posts does not match the one the service itself uses. It uses a different ID and a shared static notification. Instead it should post the service's own notification, built with the host app's name and launch target, under the service's ID. That way the service can later update or stop it cleanly, and no stray second notification appears.

Right now the dispatcher calls startForeground on the bound service using the static WeFiKeepAliveService.getNotification(). On the pre-Q branch it passes a hard-coded ID of 2. The service itself uses NOTIFICATION_ID (428303410), so the dispatcher's notification and the service's own notification can end up as two separate entries. Stopping or refreshing by the service's ID then misses the one the dispatcher posted. The other dispatcher variant passes 0, which Android probably rejects for startForeground. The static getNotification() may also not have been built, or may lack the right channel, at the moment the dispatcher runs.

I'll widen NOTIFICATION_ID from private to package-private in both service variants so the dispatchers can share it. At each call site I'll build the notification from the service instance with mAppName and mAppPackageToLaunch through the notification helper, and I'll switch the Q+ path to the compat call that takes that notification. A test should check that after the dispatcher promotes the service, both the Q+ and the pre-Q paths post exactly one notification under NOTIFICATION_ID, and that it carries the app name.